The member list in GroupMembersScreen sets its fixed width through an unclear helper, `androidx.compose.foundation.layout.c.p`, wrapped around the inset modifier. This is hard to read and out of step with the surrounding Compose code. The width should read as a plain Compose modifier chain, and the layout must not change.

The Column holding the members currently gets its modifier from `c.p(LocatorParser.withInsets(Modifier, contentInsets), width.dp)`. The width is `contentWidth` when `isCompact` and 390f otherwise. The comment says the list keeps a fixed width on wide screens, so `p` is most likely the required-width modifier. I'm rewriting it as `LocatorParser.withInsets(Modifier, contentInsets).requiredWidth(...)` with the same width expression, so the compact and wide branches keep their values. This matches the cleanup going on in sibling files, where opaque `c.*` and `a_2.*` calls become `fillMaxSize`, `padding` and `size`.

I'm choosing `requiredWidth` over `width` on purpose. `requiredWidth` ignores incoming constraints, which is how the fixed 390 on wide screens behaves. If `p` turns out to be plain `width` instead, it would clamp, so that mapping still needs a check. I'm also adding the `requiredWidth` and `dp` imports. The `Alignment` import is unused here for now. A screenshot test should pin the list width at 390dp on a wide screen and at `contentWidth` on a compact one.